The 30-second timeout for polling a booking or action status is hard-coded separately in several screens, with slightly different spellings (30000, 30000L, 30_000L). Every screen that polls should use one shared timeout value, so that the screens stay consistent and the value can be changed in one place.

In AvailabilityActivity, the booking-status poll shows the "confirm_booking_unknown" dialog once System.currentTimeMillis() exceeds startTime + 30_000L. ConfirmBookingActivity, ChangeTimeDialogFragment, ActionDialogFragment and CancelBookingDialogFragment each repeat the same check with their own literal. I'll move the value into one constant, CarDataService.POLLING_TIMEOUT_MS, since CarDataService is probably where the polling calls come from, and reference it from every site. I'm keeping the strict greater-than comparison, so the point at which each poll times out doesn't change. The constant's type needs to compare cleanly from both Kotlin and Java. Comments that still mention 30 seconds should stay true as long as the constant is 30 000 ms.

While I'm in AvailabilityActivity, I'll drop the local val fragmentManager = fragmentManager. It only copies the activity property, so SelectTimeframeHelper(fragmentManager) can take the property directly. A test should check that polling stops at exactly the shared constant and not before it.